The activity's start-activity overrides track a nesting depth so that only the outermost launch is reported. If the superclass call throws, for example an ActivityNotFoundException when no app handles the intent, the depth is never reset. After that, every later launch from the same activity counts as nested and goes unreported. The caller may catch the exception and carry on, so an unresolvable intent should not leave the launch tracking stuck. Each override should restore the tracking state however the underlying start call ends.

Each of the six overrides (both startActivity forms, both startActivityFromFragment forms and both startActivityForResult forms) calls beginLaunch(intent), then the matching super method, then endLaunch(). As the comment notes, the framework chains these calls: startActivity goes into startActivityForResult, which raises the depth to 1, 2 and 3. beginLaunch/endLaunch probably increment and decrement a counter, and only the call at depth zero reports the intent. The trouble is that endLaunch sits after the super call as a plain statement. If super throws, the decrement is skipped and the counter stays raised. Every later call then looks nested and nothing is reported again.

I plan to wrap each super call in try/finally, with endLaunch in the finally block and beginLaunch left before the try. That way a failure inside beginLaunch itself does not cause an unmatched decrement. I considered resetting the counter to zero when reporting, or catching the exception, but the first breaks the nested counting and the second changes what callers see. With finally, exceptions still propagate unchanged and the depth comes back to its prior value at every level. When the chained calls unwind through an exception, each level decrements once, so the counter returns to zero. No other file needs to change.

A test should start an activity with an intent nothing resolves, catch the exception, then launch a resolvable intent and check that the second launch is reported exactly once. It should also confirm that a normal nested launch still reports only the outermost intent.